The shopping-cart payment screens call shared helpers for reading a link's query parameters, writing web-view cookies to storage, bringing the home screen forward, finishing an activity, sharing a link to Facebook and showing a "system busy" alert. Some of these are missing from CoroutineUtils, so callers such as the global payment screen probably do not build. The pages should compile and behave as before, with one shared set of these helpers.

GlobalPayReadyFragment already calls CoroutineUtils.flushCookies, and PayReadyFragment still uses CommonHelpers.getQueries, syncCookies and setTraceIdCookie. I want both payment fragments on the same helpers, so I am putting the missing ones into CoroutineUtils rather than keeping a second copy in CommonHelpers. PayReadyFragment then switches to parseQueryParams, flushCookies and setCookie, and both fragments pass noOp to removeAllCookies. I still need to check that setCookie and noOp exist in CoroutineUtils with the argument order these calls use. parseQueryParams returns a HashMap that keeps only the first value of each name. Opaque URIs such as mailto: links make Uri.getQueryParameterNames throw, so for those I return an empty map. That matters because the finish-URL handler only checks containsKey("TradesOrderCode"). flushCookies ignores its context and just flushes CookieManager.

The home intent uses flag value 603979776, which is CLEAR_TOP together with SINGLE_TOP, matching how openHome starts MainActivity. finishActivity accepts null. shareToFacebook targets com.facebook.katana. If that package does not resolve, it clears the package and wraps the send intent in a chooser. show passes the alert_system_busy string to showDialog. Tests should cover parseQueryParams: a URL carrying TradesOrderCode, repeated keys returning the first value, no query giving an empty map, and an opaque URI giving an empty map without throwing. They should also check the share fallback when Facebook is absent.